The survey repository takes six separate wrapper objects for the questions, responses, statement creation, statement updates and completion events. Each one only exposes the same remote survey API through a different property. That makes the constructor noisy and the dependency wiring fragile, and it hides that every call goes to one backend source. The repository should depend on that remote API source directly. It should also follow the current names on the session and question-mapper collaborators. Behaviour must stay exactly the same: the same paths, the same request bodies, and the same null and error handling.

Today `SurveyRepository` receives `QuizQuestionsApiRef`, `QuizResponsesApiWrapper`, `SurveyApiHolder` (twice), `StatementRepository` and `EventApiHolder`. It never uses them for anything except reaching through to an inner object, variously `.service`, `.api` or `.source`, and calling one endpoint method on it with a named `path` argument, plus a named `body` for the three writes. These holders add nothing at this call site. They are probably just indirection around one remote source. The result is six unrelated types in the constructor, and a reader has to chase each one to learn that they all end at the same backend.

I want each of those six parameters to be typed as `PhilipsSource` and the calls to go straight to it. That covers `createSurveyResponseStatement`, `fetchBaristaQuizQuestions`, `fetchBaristaQuizResponses`, `sendSurveyCompletionEvent` and `updateSurveyResponseStatement`. I could collapse them into one parameter, since they would all share a type. I'll keep the six names for now. The names still say which role each dependency plays, and keeping them means construction sites only change the argument types, not the argument count. Merging them can come later once the wiring is settled.

The calls become positional, so I must check that each of the three write methods on `PhilipsSource` takes the path first and the body second. Otherwise the URL and request would silently swap. The request-building logic stays as it is. The URL is still required, with `error("Expected non-null value")` when it is null. The body is still rebuilt with `url = null`, keeping only `data` or `value`.

Two collaborator calls also need to follow renames elsewhere. `sessionManager.loadLanguage()` becomes `loadSpace()`, and `questionMapper.mapSurvey(dto)` becomes `toSurvey(dto)`. I should confirm that `loadSpace()` still returns something with `backendBaseUrl`, because both fetch methods build their path from it.

Edge cases to preserve: `fetchQuizQuestions` still throws when `surveys` or its `questions` list is missing, while `fetchQuizResponses` returns null in that situation, as the existing comment notes. Responses whose `question.href` is null still throw. The label scheme stays 1-based, with every item of a question sharing that question's label, e.g. Q3 and A2 for the second answer of the third question. None of that logic changes, but it is easy to disturb while editing neighbouring lines.

Elsewhere, whatever constructs `SurveyRepository`, probably a DI module or factory, has to pass the remote source for all six slots. The old holder types may become unused and need a look before deciding whether to remove them. Tests that mocked the holders' inner properties need to mock `PhilipsSource` instead. A test should use a fake source and pin down several things. The create, update and completion calls must receive the original URL as the path and a body whose `url` is null with the data or value intact. A null URL must raise the error. Both fetches must use `backendBaseUrl` from `loadSpace()`. A missing question list must throw, while a missing response list must yield null. The Q/A labels must come out as described.